Two wrongbook tests reset the global English and Chinese record toggles by hand before running, "as a new process starts". These resets are redundant noise. Each test should start from the same record state a fresh launch gives, without resetting it itself.

Right now `wordLogCountsRightAndWrongHandIns` sets `DictationApplication.showRecordEn = false`. `recordSwitchOnTellsToTapAWord` sets both `showRecordEn` and `showRecordCn` to false. Both do this before building the book with `bookWithPencil()`, so they act like a fresh process. No other test resets the flags this way, which makes these two look special. That suggests those defaults are probably already in place for every test, most likely because the application state starts fresh for each Robolectric test run. I still need to confirm where that happens before relying on it.

I drop the two manual resets and leave the rest of each test as it is. I don't move them into a `@Before` method, because that would only copy a reset the tests shouldn't need. The edge case is order dependence. `recordSwitchOnTellsToTapAWord` taps `tvShowRecord`, which probably turns a flag on. If that state leaked into the next test, the tests would pass or fail depending on run order. Both tests should still pass when run alone and when run in either order.